The two background services that refresh the home-screen widget hold the user's subscription status in a local named isSubscriberRead, which reads awkwardly and hides its meaning. It should get a clear name, the same in both services, with no change in behaviour.

Right now FetchScheduleJobIntentService and TaskDoneJobIntentService each fetch schedules through apiManager.fetchSchedules, compute a boolean from the response, take the body as the schedule, and pass both to GalvitiaWidget.updateAppWidgets for every widget id. The boolean is called isSubscriberRead. The "Read" suffix is unclear and makes it look like a read-receipt flag rather than the user's premium status. A plain rename to a name that states its meaning fixes this. The expression that computes it, the explanatory comment and the call all stay the same.

The variable is local, so no other callers are affected. I rename it in both services together so they stay parallel. I should also check what updateAppWidgets calls the matching parameter and probably align that name too, though its signature does not change. Behaviour is identical, so the existing widget-update path only needs to compile and work as before. A test would confirm that the same flag value still reaches updateAppWidgets for a given response.